When a user shares a garment from the consultant clothing show screen and the server never responds, the upload thread keeps retrying forever, so the user gets no feedback and the work never ends. Sharing should try the upload once. If nothing comes back, it should show a short failure toast, using the usual network-failure wording when there is no specific error text.

In both share paths the worker thread sets isRunning to true and then loops on NetCloth.addCloth_All(mInfoCloth) inside while(isRunning), per the comment "retry until the server returns". The loop apparently only ends when a result arrives or isRunning is cleared somewhere. When mReturnCloth is still null afterward, the thread simply returns, so the user sees nothing. The MSG_JOINSHARE_FAIL handler already exists and reads an "error" string from the message data. Its comment admits the string can be null, and it passes that null straight to Toast.makeText.

I'm switching the while to an if in both places. That keeps the surrounding structure and the isRunning guard, and it makes the call a single attempt. Where mReturnCloth is null, I'll send an empty MSG_JOINSHARE_FAIL. Because that message carries no data, the handler has to fall back to R.string.handler_msg_net_fail2 whenever "error" is null. That also covers any other sender that omits the key. A bounded retry count is another option, but the request is for one attempt with immediate feedback.

A test should stub addCloth_All to return null and check that it is called exactly once and that the network-failure toast appears. Other senders of MSG_JOINSHARE_FAIL that do supply an error string should still show that text unchanged.